The generated data binding classes for the repair estimation detail screens, and several others such as the FenviNia submodel list fragment, override methods under short names like c(), h(), j() and m(). They call helpers such as o() and a(), and read LiveData through d(). None of these match the names the data binding runtime dispatches to, so bindings may never execute, report pending work or react to field changes. These classes also cannot receive their view model through the generic variable-setting path. They should follow the runtime's real contract so the screens bind their data correctly.

Right now ActivityRepairEstimationDetailBindingImpl overrides c(), h(), j() and m(int, int, Object). It calls o() to ask for a rebind and reads its LiveData through d(). In the static block it registers the included shop-info layout with INCLUDED_LAYOUTS.a(1, ...). I can't tell what these short names are meant to map to. The comments make the roles clear enough: c() is the pass that applies bindings, h() reports pending work, j() invalidates everything, and m() handles a field change. The ViewDataBinding base class calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so overrides under other names are probably never called by the runtime.

The fix is to rename each override to the name the base class uses and to call the real helpers: requestRebind instead of o(), LiveData.getValue instead of d(), and IncludedLayouts.setIncludes instead of a(). The argument order differs. setIncludes takes the layout names before the two int arrays, so I have to move includedLayoutNames to second place and keep {5} and {2131493246} as the index and layout-id arrays. onFieldChange also takes the Object before fieldId, unlike m(). The body only uses the parameter names, so moving them doesn't change its logic. I could add adapter methods that forward from the old names, but that keeps two names for each operation and still leaves the runtime calling the wrong one. Renaming is cleaner.

The class also has no setVariable. Without it, a caller that sets the view model by variable id through the generic API, rather than calling setViewModel directly, gets nothing. I'll add setVariable. It casts to RepairEstimationDetailViewModel and delegates to setViewModel when the id is BR.viewModel, and returns false for any other id. That needs imports for androidx.annotation.Nullable and kr.co.valratec.BR.

The same work applies to the review fragment, the after-gallery fragment and FenviNiaSubmodelListFragmentBindingImpl. In the FenviNia class the short names are different (b(), g(), h(), k(), m()), so I have to map each one by its role, not by its letter. The other binding classes replace notifyPropertyChanged(38) with BR.viewModel. This class still uses the literal, and I should confirm it matches BR.viewModel. The calls on the included shopInfoBinding also need a check against that binding class's actual API: the j() inside invalidateAll, and the call at the end of the pass that runs even when no mask matched.

A few behaviours have to survive the rename. invalidateAll must still assign 32 to dirtyFlags, not OR it in, because bit 32 sits in every mask and forces a full first pass. The constructor must still call it last, after shopInfoBinding exists. The pass must still snapshot and clear the flags under the lock, so a change that arrives mid-pass is kept for the next pass. For visibility, a null LiveData or a null Boolean still goes through safeUnbox and hides the frame. The detail entity and shop info still fall back to null when their LiveData is missing.

A test should inflate the activity layout and check several things. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. hasPendingBindings is true after invalidateAll and false once executePendingBindings has run. Posting a value to the shop-info or visibility LiveData triggers a rebind that updates the included view and the frame visibility. A null visibility value leaves the frame hidden. The fragments need similar checks: the review header receives the same view model, and the after-gallery button's visibility follows the gallery count.